The order tests assume the mock backend's orders table starts empty. They treat every freshly bought order as id 1 and expect a fixed tracking number. Once the fake server starts with other orders already present, these tests open, refund, confirm and check the wrong order, or fail on the logistics text. The order tests should follow whichever order they actually create, so they stay correct no matter what else the seed data holds. Related tests elsewhere that count orders should count only the kind they care about.

Several order scenarios hardcode `1` as the order id. The return scenario opens `OrderDetailsAct` with `orderId` 1. The withdrawn-refund scenario posts `Buyafter/add_apply` and `Myorder/sure_accept` with `order_id=1` and then reads `server.find("orders", "id", 1)` to check that the status is 5. The logistics check expects "已由SF Express发货，快递单号：SC0000000002". All of this only holds while the purchase made by `buy(...)` is the first row in the orders table.

The fake server's data is changing so that other orders can already exist, or get created, before these purchases. That is why the live tests are moving from counting the whole `orders` table to counting rows where `order_type` is 4. With earlier rows present, id 1 is some other order. The tracking number also comes out as SC0000000004 instead of SC0000000002, probably because it is derived from an id or a running counter in the server. I'll have to confirm which one.

`buy` already returns the created order as a `JsonObject`, so the cleanest fix is to read its `id` and thread it through the intent extra, the request bodies and the final lookup. I could hardcode a new id, or reset the orders table inside these tests. Both options would tie the tests to seed contents again or hide a real interaction, so I'd rather not. The tracking string is the one literal I can't derive from `buy`'s result here, so for now it stays an explicit expected value, updated to the new number.

`order_listid=1` stays as it is. I should check that order-list ids really are not shifted by the new seed rows, or that refund application will quietly target the wrong line. The list screens are filtered by `brandId` (3, then 4), and they should still show only this test's order. Pre-seeded orders in those states would break the clicks on "评价商品" and `text_see_invoice`, so that needs a look too. What the tests should pin down is that every action and assertion lands on the order they bought. In particular, the status reaches 5 on that order after the review, and the refund-then-confirm flow works with a non-1 id.